The book database is queried for a node's child items under several different names: listCursor, getListItems, queryBooks, subMenuOf and getMenus. The code is hard to follow and easy to get wrong. Callers should fetch child items one consistent way, and the list adapter's refresh calls should read clearly.

In FehrestSearchWatcher.onTextChanged, a non-empty query builds a search cursor from the normalized text, the "Title" column and activity.listId, then calls adapter.refresh(cursor, query). An empty query falls back to dbHelper.listCursor(listId) and calls refresh(cursor). Other screens ask the same question, "what are the children of this node", through getListItems, queryBooks, subMenuOf and getMenus. I am collapsing these into one getChildren(id), so this watcher switches its fallback to that.

I am also splitting the overloaded refresh into setCursorAndQuery for search and setCursor for the plain list. That way each call says whether a query highlight is involved. The adapter class has to gain both methods, and every other refresh caller needs a look. A test should check that clearing the search text restores exactly the same rows FehrestActivity shows at startup via getChildren(listId). It should also check that typing still passes the raw, un-normalized query to the adapter.